Tapping a recommendation on the discovery screen opens a separate discovery-only detail screen instead of the app's standard media detail page. Tapping should open the usual media detail view for the recommended work, so users get one consistent detail experience everywhere.

Right now the click lambda passed to RecommendAdapter in DiscoveryFragment takes item.recommendation and, if it is non-null, starts DiscoveryDetailActivity with the whole recommendation. That keeps a parallel detail screen alive just for this fragment. The app already has MediaDetailActivity, and newCatalogIntent takes a reference to the target work, so I can route through it instead. The recommendation probably carries that reference as mediaRef, which I would rather pass than have the catalog screen rebuild a recommendation object.

The new guard has two null checks: recommendation and then mediaRef. A recommendation with no work reference has nothing to open, so the tap does nothing, same as a null recommendation does today. I'll update the comment to say so. I need the MediaDetailActivity import. Whether DiscoveryDetailActivity is still used elsewhere needs a check before anyone deletes it. A test should confirm that tapping a populated item launches MediaDetailActivity with the right reference, and that a missing recommendation or a missing mediaRef launches nothing.